Casting from the NRJ player doesn't work. The Cast options still use a placeholder receiver application ID, so no real receiver app can be launched on a Cast device. Point casting at Google's standard media receiver so audio can actually be sent to speakers and TVs.

NrjCastOptionsProvider builds CastOptions with setReceiverApplicationId("YOUR_RECEIVER_APP_ID"). That string is a leftover placeholder, not a registered receiver ID, so session requests probably fail or never find a matching app on the device. The rest of the builder chain stops the receiver app when the session ends and sets up CastMediaOptions with the media session disabled. None of that is the problem, and I'm leaving it as is.

We don't need a custom receiver just to play a radio stream, so I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which means adding an import for CastMediaControlIntent. Registering our own receiver in the developer console would add setup work and hosting without giving us anything here. I'd still check that the stream format and metadata we send are ones the default receiver can play. A test should confirm that getCastOptions returns the default receiver ID and that the other options are unchanged.